The client particle registration method wraps every particle type in a double cast, first to SimpleParticleType and then again to the raw ParticleType. The second cast adds nothing and uses a raw generic type, which makes the six registration calls harder to read and keeps an import around for no reason. I want the calls cleaned up so each one reads as a single, intentional narrowing. Registration has to behave exactly as it does today, and the existing comment about relying on SimpleParticleType has to stay true.

Right now each of the six calls to m_107378_ on the particle engine takes YoureSeeingDungeonsModParticleTypes.X.get(), casts it to SimpleParticleType, and then casts the result again to the raw ParticleType before passing it along with a provider method reference such as GodsShieldParticleParticle::provider. The comment above the calls explains that the SimpleParticleType cast holds only while every entry in YoureSeeingDungeonsModParticleTypes is built as one, that any other type throws ClassCastException, and that each new particle needs its own call here. The outer raw ParticleType cast is an upcast. It changes nothing at runtime and only hides the generic parameter from the compiler.

I'll remove the outer cast and keep the SimpleParticleType one, because that is the cast the comment describes, and it is the one that gives the argument a type matching a provider for simple particles. I'm choosing this over the opposite option of keeping only the raw ParticleType cast. That would drop the documented check and probably turn the provider matching into an unchecked raw call. Once the outer casts are gone, the ParticleType import has no users, so it goes too. The other imports, SimpleParticleType and the particle classes, are still needed.

Compile-time inference is the one place this could go wrong. With a concrete SimpleParticleType argument, the overload of m_107378_ that takes a provider has to infer its type parameter as SimpleParticleType, and each provider method reference has to fit that shape. I believe it does, since the providers are written for simple particles, but I'll confirm it by compiling rather than assume it. If one of them doesn't fit, the raw cast was hiding a real mismatch, and that mismatch should be fixed in the particle class. Runtime behaviour is unchanged: the same six types get the same six providers in the same order, and a non-simple type would still fail at the same cast. A companion cleanup in the document screen drops redundant (float) casts on integer literals in the m_92883_ calls. That is the same kind of tidying and has no behavioural effect.

There's no logic to unit test. The useful check is that the client build compiles without raw-type warnings at these calls and that, in a running client, all six particles, including both dark look variants and the mucus particle, still render with their own sprites and not the missing-texture fallback.